The audio square button no longer builds against the rest of the app. Its helper imports point at packages where those classes no longer live: the cleanup player, file deleter, level binder, analytics, dimension and toast utilities, download task and permission classes. Its reactive code uses unclear names such as `n.d_2`, `k_2`, `T1`, `Z0` and `B4` instead of the standard RxJava API that other screens are moving to. The button should compile again and read clearly. Converting and playing a single file, and downloading and merging several, should behave exactly as they do now.

Right now the button does two pieces of background work. `convertAndPlay` sets the waiting state, runs `LevelBinder.bind` on the URL, and hands the result to `onConvertFinished` or `onConvertError`. `downloadAndCombine` fans the URLs out through `DownloadMapper` and logs each result. It then counts the downloads, and in a callback that receives that count it either copies or merges the downloaded paths with `AudioMerger`. Finally it reports to `onCombineComplete` or `onLoadError`. The logic is fine. What's broken is that it's written against names I can't resolve. The reactive types and operators have unclear short names, and a batch of utility imports point at old packages.

The call chains make each role plain. `T1` creates from a single value and `D1` from an iterable. `Z0` is a side-effect hook, `q1` a flat-map, `x0` a count, and `B4` and `P2` choose the subscribe and observe schedulers. `z4` subscribes with success and error handlers, `k_2` is the handle that comes back, and `n.m.b_2.c` wraps a checked exception so it can be thrown. The anonymous `b_2<Integer>` with its `b` method is an Action1 with `call`. So I map them one to one onto RxJava 1: `Observable.just`/`from`, `doOnNext`, `flatMap`, `count`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscription`, and `Exceptions.propagate`. The other screens are getting the same treatment, for example the player view's `composeSubscription.unsubscribe()` and the feed post activity's `Func1`/`Action1`. Keeping this class in line with them matters.

I considered taking the chance to restructure, say to `fromCallable` for the single conversion, or to collect the paths inside the stream rather than in a captured list. I decided against it. A direct mapping keeps threading, ordering and error routing identical, and this change should be about building and reading clearly, not about changing behaviour. The imports move to where the classes now live: `AppCleanup` and `FileDeleter` under `e.p.s.y4`, `LevelBinder` under `common.app.mock`, `AnalyticsTracker`, `DimenUtil` and `ToastUtil` under `app.common`, `DownloadTask` under `e.p.x`, and the permission classes under `common.permission.request`. `ClickListener`, `AudioMerger` and `Toaster` keep their current imports.

There are a few edge cases in the rename. `count()` emits an `Integer`, so the merge callback stays typed on `Integer`. The work in it still runs on the io scheduler, because `subscribeOn` sits after it and governs the whole upstream. The exception wrapping has to stay a runtime throw from inside `doOnNext`. That lets an `IOException` from merging, or any failure from `LevelBinder.bind`, reach `onLoadError` or `onConvertError` and not crash the thread.

Other code still needs a look. `DownloadMapper` must now be a `Func1` that returns an `Observable`, or `flatMap` won't accept it. Wherever `subscription` is cancelled in this class, probably on release or detach, the call has to become `unsubscribe()`. The `AppCleanup.PlayerA...` interface the button implements now comes from the new package, so its method signatures should be checked. The build also needs the RxJava 1 and RxAndroid dependencies declared, which probably happens in the build files along with the other screens.

A test should pin down the observable contract rather than the names. For a single URL, `LevelBinder.bind` runs off the main thread and `onConvertFinished` is called on the main thread with the same string. A thrown exception in bind ends in `onConvertError`. For several URLs, the merge step runs once, after every download has emitted, and receives the count. An `IOException` during merging arrives at `onLoadError`, not as an uncaught crash. Finally, cancelling the stored subscription mid-download stops the callbacks.